Brush strokes in the cutout editor land in the wrong place on the mask whenever the brush view does not sit at the top-left corner of the editor. Touch points arrive in the editor's content coordinates. Strokes should be painted exactly under the user's finger.

Today addPoint takes x and y as if they were already in this view's own pixels. It maps them through viewToMask into mask space and uses the mapped brushRadius as the stroke radius. The caller, though, passes points in the editor's content pixels. So any offset of BrushImageView inside its parent shifts every stroke by the view's left and top. The mapping matrix itself is probably fine, because it starts from view-local coordinates. The cleanest fix is to subtract left and top at the entry point before mapping, rather than reshaping the caller's events. Doing it here keeps the contract in one place, and the KDoc needs to say which space the points are in. The radius needs no change because it is a length, not a position.

The tests need an onPad helper that measures scale from initialMask's width instead of a hardcoded 300, and an openEditor that accepts other bitmaps. A test should use an image whose shape places the brush view at a nonzero offset. It should then check that a stroke at a known image pixel changes the mask at that pixel and not at a shifted one. I still need to check how the test adds the view's left and top when it builds touch coordinates from onPad.